When the reader that loads Point3D records from a file hits an I/O error, the log entries are recorded under the writer class's logger name instead of the reader's. This makes failures look as if they came from the write path, which misleads anyone filtering or reading logs. Errors raised while reading should be attributed to the reading class.

In Point3DsReadFromFile, every IOException catch block logs through Logger.getLogger(Point3DsToFileWrite.class.getName()). That covers getting the FileSystem from the configuration, opening fileToRead, reading the records, and closing the stream and file system. The handlers were probably copied from the writer class and never renamed. Any SEVERE entry from these paths therefore carries the writer's logger name. The EOFException branch only marks the normal end of input and logs nothing, so it is not part of this. The return statements after the first three failures stay as they are.

The fix is to use Point3DsReadFromFile.class.getName() in all four handlers, so the logger name matches the class doing the work. I could hold one static logger field and reuse it. But naming the class in each call matches the style the file already uses and keeps the change to a simple rename, so I'm leaving it that way. Other reader classes may have the same copy error, which is worth a look later but is outside this file. A test could force an open failure, for example with a missing path, and check that the logged record's logger name is Point3DsReadFromFile.